The error-settings screen, along with the other "Me" module screens, cannot be opened through ARouter because it has no route path registered. Other modules should be able to navigate to it by path without depending on the class directly.

Right now ErrorSettingsActivity is an MvpActivity driven by ErrorSettingsPresenter, but it has no ARouter registration. A call like ARouter.getInstance().build(path).navigation() has nothing to resolve to, so callers in other modules would need a compile-time reference to the class. Several classes in this module already use ARouter's launcher, and a fragment and an activity use @Autowired, so the router is clearly meant to be the way screens are reached.

I'll annotate the class with @Route(path = "/Me/ErrorSettingsActivity"). That follows the "/Me/<ClassName>" convention I'm applying across MeActivity, MeMessageActivity, LoginRecordActivity and the other screens. Hand-written intent registries would be the alternative, but they work against the router. ARouter requires at least two path segments, and each path must be unique within its group. The module's build probably needs the ARouter annotation processor and module-name argument configured, so I still need to check that. A test should check that navigating to "/Me/ErrorSettingsActivity" resolves to this activity.